The preference accessors for the stored flags are named by position (option one to four), and the setters and getters do not line up. setOptionOne writes the same flag that isOptionTwo reads, and setOptionTwo writes the flag that isOptionThree reads. Tests and screens that set "fingerprint on" have to call setOptionTwo and then check isOptionThree, which is easy to get wrong. Each flag should have one meaningful name shared by its setter and getter, so the settings tests read as what they check: onboarding done and fingerprint enabled.

Right now AppPreferences pairs its accessors by storage key, not by name. setOptionOne and isOptionTwo both use the option-two key, which is the onboarding flag. setOptionTwo and isOptionThree both use the option-three key, which is the fingerprint flag. setOptionThree and isOptionOne both use the option-one key, which is the graphic-signature flag. SettingsActivity already uses these crossed pairs: it checks isOptionThree to decide whether to show "AGGIUNGI CONTROLLO BIOMETRICO", and on removal it clears setOptionTwo and setOptionOne. The tests follow the same mapping, which is why they need a "fingerprint on" comment next to setOptionTwo.

I want to rename each pair after what it stores: onboarding done, fingerprint enabled, graphic signature saved, and Xiaomi settings opened. I also want to rename the key getters in PreferenceKeys to match. I could just renumber the methods so the numbers line up, but that leaves the names meaningless. The bug was possible in the first place because nothing said which flag was which. The behaviour must not change. Every call site keeps reaching the same key it reaches today, only under the name that says so. I still need to check that the stored key strings behind the renamed PreferenceKeys getters stay the same, so values already saved on devices keep being read.

In this test I keep the same calls under their new names. The first test sets onboarding done, then sets fingerprint enabled before removing the card, and afterwards asserts that both are false and the IV is empty. The biometric test sets fingerprint enabled and expects the action to be GONE. HomeActivityTest and EnrollActivityTest need the same renames, and any other callers in the project still need a look. The assertions should pin down that a setter and the getter of the same name round-trip on one flag.